SessionAttributes exposes its delegated property references through a static array named storeNameProperties. It holds both the store name and the tracker token, so the name misleads anyone reading the tracker-token accessors in the config loader, the parcel collector and the tests. Rename it to delegatedProperties so it states what it holds and matches how SdkSignatureStore already names its own array.

Today SessionAttributes builds a KProperty array holding the storeName property at index 0 and the trackerToken property at index 1, and it publishes the array as storeNameProperties. AppConfigLoader passes index 1 of that array to trackerTokenDelegate.setValue and index 0 to storeNameDelegate.setValue. A reader sees "storeNameProperties[1]" used for the tracker token and has to open SessionAttributes to learn that the array holds more than the store name. SdkSignatureStore already calls its equivalent array delegatedProperties, so I'll use that name here too rather than invent something specific to this class.

This is a pure rename. Index order and behaviour stay exactly as they are, and the comment in SessionAttributes about the order still applies. Every reference has to move together: the field and its static initializer, both setValue calls in AppConfigLoader, the two getValue calls in ParcelCollector, and the assertions in StartTest. I'll search for any other users of the old name. While in AppConfigLoader I'll also merge the GET_META_DATA comment into one line. The existing StartTest checks, that storeName reads "bazaar" and trackerToken reads "tok1", already confirm the indices still map correctly after the rename.